startCrdtCompare can return a result left over from an earlier call. This happens when the settlement is not CRDT_CRT, or when no listener sets a result. Callers then act on the wrong compare outcome. Each call should return only its own result, or null, which callers treat as a failed compare.

Right now startCrdtCompare starts posts only for settlements whose getStlmtMtdCd() is "CRDT_CRT", and at the end it returns the m_crdtOnCallBack field. The listeners write to that field, but the method never clears it first. A settlement that skips the branch, or a run where no listener fires, therefore returns whatever an earlier call left behind. The current comment admits this. The posts are made with the blocking flag set to true, so by the time the method returns, the listeners of this call have already run. The only real gap is the stale value, not timing.

The simplest fix is to reset m_crdtOnCallBack to null at the start of the method. I'm doing that instead of refactoring to return a local value, because the listeners write to the field. A test should show that a non-CRDT_CRT settlement run after a successful compare returns null. I also update both comments to describe the null outcome, and I should check that callers really handle null as a failure.